In ScopedJobRunner.onStart, the local names say little: the intercepted continuation is called completionIntercepted and the caught throwable is just th. Rename them so the start path reads clearly for maintainers. Behaviour must stay exactly the same, including the failure-then-rethrow handling.

onStart gets the intercepted continuation for this.context from FloatFormatter.intercepted and resumes it cancellably with UnitValue.INSTANCE through RadioEvent.resumeCancellable. If anything throws, it calls resume(new Failure(...)) to complete the job with that throwable and then rethrows it. The logic is fine. The names are the problem. completionIntercepted is long and hints at a "completion" that never appears in the method. th carries no meaning. I'll use intercepted and failure. failure also matches the Failure wrapper it is passed into, so the catch block reads naturally. The same kind of renaming is going through the related coroutine and lambda classes.

This is a rename only. The catch still takes Throwable, resume still runs before the rethrow, and the existing comment stays accurate. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged, with one thing pinned down: when starting throws, the job ends with a Failure holding the same throwable, and that same instance is rethrown.